Three error paths on the comment edit screen in BRCommentEdit behave badly. When the server response carries a functional error, an error dialog appears but the loading overlay stays on screen. When permissions are refused, the warning may name a permission the user actually granted. When building the attachments table throws, the exception is only printed and the user sees nothing. Each of these should give clear, correct feedback.

In the jsonObjectRequest callback, the functional-error branch shows a CustomDialog and returns early, but it never hides binding.loader.loaderView. I will set that to View.GONE before the return so the overlay does not block the screen behind the dialog. In the attachments block, the catch around makeAttachmentsTable only calls printStackTrace. I will add the same error dialog, using R.string.error and R.string.functional_error with a simple dismiss, because that is the pattern the file already uses. Whether the loader also needs hiding there still needs a look.

The permission launcher in init checks that some value is false, then loops over every entry and breaks after the first one. So the permission it reports may be one that was granted. I will loop over permissions.filterValues { !it } instead. I will also move the break inside the branch that builds the dialog. That way, a denied permission that does not qualify for the dialog no longer stops the search, and the first permanently denied one gets reported. A test should grant A and deny B, and check that the dialog names B.